The Regula table classes no longer compile, because the database helpers they call, such as the table-existence check, now report failures as a checked `DataException`. Their `checkTable` and `save` methods need to let that exception reach callers instead of losing it, so database errors surface where the operation was requested.

Right now `RegulaParam.checkTable` calls `SqlDbQueries.tableExists` and `save` declares only `SqlParseException`. The helper layer probably now throws the checked `DataException`, so these methods won't compile. I could catch it inside and log it, but that would hide a real failure. A failed existence check would just leave `tableExists` stuck at false, and a failed `save` would go silently missing. Adding `DataException` to the throws clauses keeps the class a thin wrapper and lets the caller decide. I'm doing the same for every sibling Regula class, including `RegulaStore.saveAll`, so they stay consistent.

The cost is that every caller of `checkTable` and `save` now has to catch or declare `DataException`. Those call sites still need a look and will need updating. A test should check that a failing connection during `checkTable` or `save` produces a `DataException` at the caller. It should also check that a normal save still inserts a missing row and updates an existing one.